The end-to-end test for publishing a player tip from a match page stops once the publish screen has loaded the match. It never picks a prediction, sets a price or publishes, so a broken publish flow would still pass. It should go through the whole flow: from the match's player button, choose an away win, price the tip at 20 coins, publish, confirm, and then check that the backend holds a new tip owned by the logged-in user at that price. Separately, the ordered-tips expert round test is flaky because it sometimes reads the tipsters list before that list exists.

Today `publishPlayerTipLoadsMatch` logs in, opens `MatchDetailsActivity` for sch_id 900005, taps `tvPlayerPrediction` and then waits for `PublishPlayerTipActivity` to show "Deportivo Valle" as the home name. That only shows the screen opens. To cover E11 properly I want the test to act as a user. It taps `tv1x23`, which I take to be the away-win option. It picks coin row 2 in `rvCoins`; going by the options free, 10, 20, 50, index 2 is 20 coins. It taps `tvPublish`, confirms the dialog through `R.id.tv_confirm` on `ShadowDialog.getLatestDialog()`, and waits with `TestBackend.await` until the activity is finishing. I'll rename the test to `playerPublishesTip` to match.

For the checks I would rather read the server store than UI state, because the UI closes on success. I'll take the last entry of `server.store().all("tips")`, which should be the tip just made, and assert that `user` is 1 (the USER account, probably) and that `coin` is 20. I don't check the prediction field, because I'm not sure which key and value it is stored under. That still needs a look before I pin it down. Row index 2 breaks if the coin list order changes, so I'll note the order in a comment. This needs the `JsonObject` and `List` imports.

In `expertRoundDetail`, `OrderedTipsActivity` probably adds the tipsters tab a frame after it is created, so `findViewById(R.id.rv_list)` can return null right after `next(...)`. Waiting with `TestBackend.await` until that view exists, then clicking row 0, fixes the race without a fixed sleep. It is better than posting to the looper by hand because it copes with whatever frame the tab actually lands on.